Several Robolectric tests each carry their own copy of the same setup code. They build a PackageInfo by hand to install a fake game, fake a running task to bring an app to the front, and drive the main looper through ShadowLooper with Duration values. Every copy hard-codes its own uid and repeats the same imports. The setup should be written once and shared, so the tests read as scenario steps and a change to how apps are installed or time is advanced happens in one place. The tests should keep checking exactly what they check today.

In AccelTaskListenerTest, setUp calls a private install helper that fills in a PackageInfo and an ApplicationInfo with package, uid and label, then hands it to the shadow PackageManager. PAO gets uid 10062 and CALC gets 10063. A private bringToFront sets a single RunningTaskInfo on the shadow ActivityManager and idles the main looper for three seconds, and one test idles the looper directly after posting the delay result. ActivityMainTest, FloatWindowViewTest and RepairTipTest carry near-identical copies of the same code, and ActivityMainTest even has its own idle(long) helper. The copies already differ from one another in small ways, which is exactly why they should live in one place.

ActivityMainTest already calls Host.startRequestedServices, so Host is the existing shared test helper, and I'll give it install, bringToFront and idle in milliseconds. I'm not putting a base test class in the middle, because these tests use different runners and setups and a static helper fits how Host is already used. Here bringToFront stays as a thin local wrapper that calls Host.bringToFront and then Host.idle(3000). That keeps the three-second wait visible in this test rather than hiding a timing guess inside the shared helper. The direct looper idle becomes Host.idle(0). I still need to confirm that idling for zero milliseconds runs everything already due, the same way a plain idle() did, since the float window assertions depend on it.

For uids, this test and the others that never look at the uid can call install with just a package and label, and Host picks the uid. RepairTipTest is different: its ProcessEvent carries uid 10062, so it needs an overload that takes an explicit uid. Host should probably hand out distinct uids, so two installed apps never collide, and labels must still reach nonLocalizedLabel because the tests match rows by "天天酷跑" and "计算器". Once the helpers move, the shadowOf, ActivityManager, ComponentName, PackageInfo, ApplicationInfo, Looper, Duration and Collections imports go away here. In RepairTipTest a PAO constant replaces info.packageName.

No new behaviour needs a test of its own. The existing assertions in all four tests, covering the float window flipper after the delay result, the repair tip showing and hiding, and the main screen rows, have to pass unchanged. That is the evidence that install, bringToFront and idle behave as the inlined code did.